Setting a number as the default from the contact list popup also flags that number on every other contact that stores the same number text. It also tries to overwrite the matched rows' own IDs with the contact's ID. Only the chosen contact's matching number should become the default, and no row IDs should change.

Right now `setPrimaryNumber` in `ContactListPopupWindow` updates `ContactsContract.Data.CONTENT_URI` with a selection on `Phone.NUMBER` alone. Any contact holding the same number text gets `IS_SUPER_PRIMARY` set to 1. The `ContentValues` also carries `Data._ID` set to the contact ID. That is not a filter: it is a column write, so it asks the provider to rewrite the `_ID` of every matched row. The `ContactId` argument was probably meant to scope the update, but it ends up in the wrong place. `ContactDetailsPopupWindow` has the same mistake in its set and clear methods, and I am fixing those alongside this one.

My fix is to drop the `_ID` value and make the selection `Data.CONTACT_ID=? AND Phone.NUMBER=?`, passing `ContactId` (already a String here) and the number. Filtering on `Data._ID` would need the data row's ID, which this method is not given. Matching stays exact on the number text, so a differently formatted copy is still skipped, and the doc comment should say the update is limited to this contact. A test should give two contacts the same number, set the default on one, and check that the other's flag and all row IDs are unchanged.